The API error handler no longer compiles against the current AppEnvironment. Every place it needs the application context (the forced-logout redirect to the login screen, the network-availability check behind the "unknown error" message, the long toasts, and the offline fallback in onException) reads AppEnvironment.context, which no longer resolves. Without this, network failures and forced logouts stop being reported to the user. The handler should get the application context the way AppEnvironment now exposes it, with no change to what users see or when.

The handler reads the application context in six places: handleLoginRedirect, the Intent it builds for LoginActivity on code 10109, buildUnknownError, showToastText, showToastRes, and onException. All of them use Kotlin property syntax, AppEnvironment.context. AppEnvironment now exposes the context through a getContext() method. It is probably a static accessor on a Java-style class, and Kotlin does not turn a static getter into a property, so the property form fails to compile. Other call sites have the same problem: DiscountHelper's getPrefs and OrderTracker's PrefsStore setup both need the same switch to AppEnvironment.getContext().

I am calling getContext() directly at each site. I am not caching the context in a field on ApiErrorHandler. This is an object initialised lazily, and a cached field would change when the context is first read and could capture it before the application has set it. Keeping per-call reads preserves current timing. OrderTracker is different: it reads the context once at object initialisation, so the context must already be set whenever that object is first touched. That still needs a look. In handleLoginRedirect, the local context and the one passed to the LoginActivity Intent come from the same accessor, so using it consistently changes nothing. The Intent carries FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from an application context, and that flag stays.

Behaviour should be identical, so the main check is that the module compiles. After that, a test should pin down three things. A logged-in response with code 10109 logs out and starts LoginActivity with the OTHER_LOGIN extra set to true. buildUnknownError uses the throwable's localized message when NetUtils.isNetworkAvailable is true. onException posts the exception text when online and R.string.network_disconnect_server when offline.